The voter search screen works, but the code behind it is misleading. The field that says which search mode is active is named like a retry counter. The box where the voter's name is typed is named as the age box, and the age box is named as a name box. The typed age ends up in a field called relative name. Every change to this form risks swapping inputs or sending the wrong value to the name search. The fields should be named for what they hold. Validation order, error messages and search results must stay exactly as they are now.

In the search click handler, `eSearchActivity.retryCount` decides the path. Zero means search by EPIC number, and any other value means search by district, nagarpalika, ward, name and gender. Nothing about it counts retries. On the name path, the first text check reads `ageEditText`, but its error goes on `nameLayout` with `enter_voter_name`. The next check reads `nameEditText` and sets `enter_voter_age` on `ageLayout`. So the two edit texts are named the wrong way round. After validation, `voterName` comes from `ageEditText` and the age goes into `relativeName`, and then `searchVoterByName()` runs. The current behaviour is correct, but only because two wrong names cancel out.

I'll rename instead of moving logic. `retryCount` becomes `searchMode`. The edit texts become `voterNameEditText` and `voterAgeEditText`, matched to the layouts and messages they already pair with. The age now goes into a `voterAge` field instead of `relativeName`. Swapping which box each check reads would also line up the names, but it would reverse the error order and the values sent, so that is not an option. The validation order stays the same: name first, then age. Each error still lands on the same layout with the same string. The empty-string checks stay as they are, and so does the network check before `searchVoterByName()`.

Other places have to change at the same time. The activity declares and binds these fields, so their declarations, the `findViewById` wiring and anything that sets the search mode probably need the new names. Above all, `searchVoterByName()` currently reads the age from `relativeName`, so it must read `voterAge` instead, or the age will be dropped silently. I also need to check that nothing else in the activity writes `relativeName` for a real relative name before I remove or repurpose it. The registration listeners have the same kind of mismatch. The mobile number is read from `relativeNameEditText`, the OTP from `mobileEditText`, and the reason code is held in `searchQuery`. Those get the same cleanup, with their checks and messages left unchanged.

A test should pin down the following. With `searchMode` at zero, the EPIC path is taken. With an empty name box, `nameLayout` shows `enter_voter_name`. With a name but no age, `ageLayout` shows `enter_voter_age`. With valid input, the typed name reaches `voterName` and the typed age reaches `voterAge` and the request built from them.